The request and response models use a mix of field-name annotations. Some use `json.JsonKey` and others use `k9.c_2`, and it is unclear whether the Gson setup actually honours them. PaymentTransactionRequest and its sibling request/response classes should serialize to the exact snake_case keys the server expects, such as `pymt_dist_id` and `filter_by_status`, through one annotation that Gson recognises.

PaymentTransactionRequest marks every field with `@JsonKey`, imported from `json.JsonKey`, to map camelCase names like `paymentDistId` and `searchText` to wire keys like `pymt_dist_id` and `search_text`. Sibling classes such as PartnerOrdersRequest, RewardDataRequest and NotificationResponse use an unclear `k9.c_2` for the same job. If the serializer ignores one of these annotations, fields go out under their Java names and the server probably sees nothing it recognises. Rather than keep two home-grown annotations and teach the serializer about both, I will use Gson's own `@SerializedName`, which Gson reads without extra wiring. I'm keeping every key string exactly as it is, including the `value =` form on `filter_by_status`.

Only the annotation and its import change in this file. Field defaults stay the same: the three lists start empty, and the strings start null. The other request and response classes need the same swap. I still need to check PageNumberRequest and any custom adapters for leftover uses of the old annotations. A test should serialize a populated PaymentTransactionRequest and assert the snake_case keys.